In BaseActivity, calling toActivity with a null bundle does not open the requested activity. The intent is started without any target class, so navigation silently fails or errors out. Both overloads should always launch the given activity and attach the bundle only when one is supplied.

Both toActivity overloads in BaseActivity build a bare Intent and only call setClass inside the `bundle != null` branch. When a caller passes null, which is a natural thing to do when there is nothing to send, startActivityForResult gets an intent with no component. Android then either fails to resolve it or throws, and the requested activity never opens. The bundle check was meant to guard only the putExtra call, but it ended up wrapping the class assignment too.

The fix is to set the class right after creating the intent and keep only the "bundle" extra under the null check. I'm keeping the null guard rather than dropping it, so receivers still see no "bundle" extra at all instead of a null one. The request codes stay the same: 0 in the first overload, action in the second. A test should launch each overload with a null bundle and with a non-null one. It should check that the started intent's component names the target activity, and that the extra is present only in the non-null case.